ChatViewModel no longer compiles against the updated models and the shared subscription helper. Sending a message with a location, and streaming a group's messages, need to build again with the same behaviour as before. This unblocks the rest of the codebase-wide migration.

Today, when a message is sent, ChatViewModel builds a RealmUserLocation with a `locationName` argument. In streamMessages it passes `onCompleted` to subscribeWithNamedParams, next to `onError` and `onNext`. Both names are now stale. The location model's constructor parameter is `name`. The helper's named parameters are being unified: the other view models are moving from `completedFunction`, `successFunction` and `errorFunction` to `onComplete`, `onNext` and `onError`. So the completion callback here has to become `onComplete`.

The fix is to rename the two arguments and nothing else. The values passed in are unchanged: the same location name and the same Timber log on completion. The log text can stay as it is. Adding wrappers or aliases for the old names would only keep the inconsistency alive.

Other callers of RealmUserLocation and subscribeWithNamedParams probably need the same treatment and still need a check. A test should confirm that a sent message's location carries the given name, and that streaming still routes each emission through addMessages.